The service lookup API is being consolidated: the single-id lookup `ServiceRegistry.getService` is going away in favour of `ServiceRegistry.get`. The AI bot logging composer plugin still calls the old name, so it must move to the new entry point to keep building.

In this plugin, both the gallery-selection path and the tap-to-edit path first check `StateUtils.getInstance().isEnabled(fbUserSession, threadKey)`. When it passes, each calls `ServiceRegistry.getService(82525)` and discards the result. Then it logs through `AiBotEventLogger` with either "select_image_from_gallery" or "tap_selected_image_to_edit". The registry's single-id lookup is being renamed across the codebase to `ServiceRegistry.get`. Other callers are already being moved, including Kotlin call sites. The scoped two-argument lookup and the set lookup go to `ServiceLocator3` instead, but this file uses only the single-id form.

I keep both calls exactly where they are and still discard the result. The lookup probably matters for its side effect, such as resolving or initialising the service before logging, so dropping the calls would be a riskier change than a rename. I don't change the gating, the arguments or the action strings. Any remaining `getService` callers elsewhere in the project still need a look. A test should check that each path logs its action only when the state is enabled, and logs nothing otherwise.